Two things are broken on the status screen. On the saved page, long-pressing an item does nothing: selection mode never starts, so the delete bar and the "selected" count never appear. Also, once the activity is rebuilt (for example after a rotation), the toolbar's helper and back buttons act on fragments the pager is not showing, so the download bar and back navigation stop behaving. A long press should start selection with that item checked and back should leave selection without closing the screen. After a rebuild the toolbar should control the visible pages.

On the saved page, the holder in `SavedFragment` registers only a click listener, so its `onLongClick` never runs and selection can only be entered some other way. The fix is to register the holder as its own long-click listener too. While there, I want `onLongClick` to call `showSelectionBars()` instead of `applySelectionMode(SavedFragment.this, true)`, probably so that the same path that shows the top bar and the count also clears checks and locks paging. It still returns false so the normal click fires and checks the pressed item. Both adapters' duration handling also leaves the label visible on a recycled row when an ".mp4" yields an empty duration, so that branch should hide it.

The rebuild problem is in `StatusFragmentAdapter`. It builds both fragments once and keeps them in a list that the activity reads by index. After a rebuild, `FragmentPagerAdapter` reattaches the fragments the manager restored, not the new ones in the list, so the activity is talking to detached instances. Building the list lazily would not help, because `getItem` is not even called for restored pages. Overriding `instantiateItem` and writing whatever the superclass returns back into the list keeps the list matched to what is shown, whether that fragment is new or restored.

In the test, the saved-page case long-presses the second row. Then the delete top bar must be visible, that row's `iv_status` must be selected, and the count must read "1" plus the `selected` string. `onBackPressed` then has to hide the download bar without finishing the activity. A separate test saves one file and rebuilds the activity through `ActivityController.recreate()`. It moves to page 1 and clicks `iv_helper`; the download bar must show. One `iv_back` click must hide the bar, and a second must finish the activity. The duration visibility fix gets no test here.